Selecting a channel in the live events guide does not work yet. The actions read the selected channel and the current section from the guide's state, but that state does not hold them. Tapping the channel that is already selected should only report the selection for the current section. Tapping a different channel should resolve and store its stream, log the pick with the section's name, start playback and refresh the lists. Toggling a favourite should also finish with a refresh.

ChannelActionCoroutine reads `owner.uiState.flow.value.selectedChannel` and `.section` as if the flow were typed. The view model's state is untyped, though: `updateState` works on `(Any?) -> Any?`, and `StateUpdate` already casts its state the same way for the player. `ChannelSelectionState` now holds `selectedChannel`, `section` and `stream`. So every read here has to cast the value to `ChannelSelectionState` before touching those fields. The code also names `SharedHelpers.scopeOf` and `ChannelSelectedEvent`. Those probably do not match what the project provides, so I am moving them to `ViewModelScopes.scopeOf` and `ChannelSelected`. Both names still need a check against their definitions.

I could add a typed accessor on `LiveEventsViewModel`. An inline cast at each read matches how `StateUpdate` handles state today, and it keeps this change inside this class. The cost is that the cast throws if the live events view model starts with some other state. Its `initialState` needs a look to confirm it is a `ChannelSelectionState`. The section name is read after `BoundStateUpdate(20)` has stored the channel and stream. That update copies the state and leaves `section` as it was, so analytics still sees the current section.

A test should cover three paths. Reselecting the same id sends only the event, with the current section, and makes no `getStreams` call, no analytics, no playback and no refresh. A new selection stores the resolved stream in state before analytics. It then tracks `select_tv_channel` with the section's name, plays stream index 0 and launches the refresh in the owner's scope. A null item returns after `StateUpdate(4)` has cleared the stream.